On the nearby map, a ticket outlet's details card breaks when the transport filter changes. The card should stay open while outlets remain checked and close once they are unchecked, as it does for stops. On the route map, tapping an outlet added through the filter should open a card titled "NEARBY TICKET OUTLET".

When the filter changes, NearbyMapFragment reads the open stop's transport type as currentSelectedStop.getRouteType() into an int. It then decides whether to hide the details by checking that type against event.getTransportIdsToFetch(). A ticket outlet carries no route type, so getRouteType() returns null and unboxing it probably throws. The filter change then fails instead of keeping or hiding the card. I'll treat a null route type as TICKET_OUTLET_ID at that point. The existing membership check then works unchanged, and I don't need a special branch. RouteMapFragment has the same gap when it builds the title: it passes stop.getRouteType() to getRouteTypeString. I'll add a branch for a null route type that builds "NEARBY " plus the upper-cased outlet name and drops the trailing part used for stops.

In StopCardTest, the test that opens an outlet's card goes on to change the filter. It unchecks one item, waits until no tram_marker icons remain, and checks the card is still visible. It then unchecks item 6, which the test takes to be outlets, and expects the card to be GONE. That needs R imported. A RouteMapTest case enables the outlet filter, taps the "230 Flinders St" marker, and checks the "NEARBY TICKET OUTLET" title and the outlet text.